The factory for ConsentResultControllerImpl still casts the loanProvider dependency to Dimensions and passes that type on. The controller now needs the strings provider in that slot, so the generated factory no longer matches what the controller expects. The factory should supply and type that dependency as StringsProvider, with its import and doc comment saying the same, so the consent result screen wires correctly.

Right now StandaloneResultProvider imports ui.dimens.Dimensions. Its static create takes a Dimensions argument, and get() casts loanProvider.get() to Dimensions before handing it to the ConsentResultControllerImpl constructor. The controller's fifth parameter is probably a StringsProvider now, from the same ui.dimens package, so the factory's type no longer lines up. The fix is to swap the type in three places: the import, the create signature and the cast in get(). The javadoc that says loanProvider and cardProvider supply Dimensions and DrawablesProvider has to change too. I'm keeping the parameter name dimensions rather than renaming it. Only the type matters to callers, and keeping the name leaves the change narrow.

Nothing else in this file needs to move. The argument order and the other casts stay as they are, and analyticsProvider::get is still passed as a provider reference, not as its value. The module that binds loanProvider probably has to bind a StringsProvider instance now, so that binding needs a look. Related factories for DisclaimerPresenter and SavingFlowPresenter2 are moving to UseCaseRouter2 at the same time. Whether this file's UseCaseRouter parameter should follow needs a check as well. A test should build the controller through get() and confirm the strings provider instance reaches the controller unchanged.